When another controller starts playback on the speaker, the app has no clean way to represent the track it reads back from the speaker's metadata. That track has no library id. The app needs to tell it apart from its own tracks and decide whether it describes anything playable. It also needs to keep the protocol info that comes with it.

Today AudioTrack only exposes getId(). Tracks built from the media store or the libraries carry a positive id. A track assembled from another controller's metadata has none, so calling code would have to compare ids by hand to know whose track it is. Nothing says whether such a metadata-built track is even usable, and there is no field for the protocol info that arrives with it.

I'll add hasId() as an id > 0 check. I'll add isOwnTrack() on top of it, so callers state intent rather than repeat the id test, and the rule can change in one place later. isValid() treats a track as usable when either remoteUrl or title is non-empty, via TextUtils. That way a title-only or URL-only entry still counts, while an all-empty one is rejected. A protocolInfo field with a setter stores what the speaker reports.

Callers that currently inspect ids directly probably need a look so they use these methods. A test should pin down that an id of 0 is not treated as having an id, and that isValid() is false only when both url and title are empty or null.